The SMS popup and the other dialog listeners reach into the main activity through members whose names do not say what they do. The method called saveEntry actually saves the QR image, and the main-screen country picker and the cancel listener have vague names too. The activity's members should get descriptive names, and every caller should follow, so these listeners are easier to read and maintain without any change in behaviour.

Right now the SMS click listener calls activity.saveEntry before it builds the send dialog, so the QR image stays saved even if that dialog is cancelled. It preselects the country from activity.countryCodePicker and wires "Cancel" to CancelListener(7). I am renaming on the activity side: saveEntry becomes saveQrImage, and countryCodePicker becomes phonePicker, the name the popup's send listener will also use. The cancel listener class is being renamed to DialogClickListener2. That name is unclear, so I need to check that the class still takes the same code 7 and behaves the same. I could keep the old names as delegating aliases, but two names for one thing is exactly the confusion I want to remove.

Every caller has to move in the same step, or the build breaks. That means the deferred save cancel and click listeners, and QueueSaveClickListener, which also switches from currentTask to pendingStoredTask. A test should pin down three things: the image is saved before the SMS dialog appears and stays saved after a cancel, the country chosen on the main screen is preselected, and "Cancel" still only dismisses the dialog.